The notification screen's code is hard to read. In refreshView, the four panels (no-activity, sign-in, activity list, loading) sit in locals called view, linearLayout, linearLayout2 and linearLayout3. The visibility toggling in each branch is therefore opaque, and a mistake such as hiding the wrong panel would be easy to miss in review. onCreate's parameter and the click handler's parameter also have unhelpful names. I'd like these names to say what each thing is, with no change at all to what the screen shows or when it shows it.

Right now refreshView looks up a RecyclerView and four LinearLayouts by id. It then takes one of two paths. With no current user, it hides the list, the no-activity panel and the loading panel, shows the sign-in panel, clears the adapter and wires the sign-in button to ensureLoggedIn. With a user and no adapter yet, it hides all four panels and builds a UserActivityAdapter from a paged query. It then binds swipe-refresh, sets the loading listener and swaps the adapter into the RecyclerView. The logic is fine. The locals are the problem. "view" and "linearLayout2" tell a reader nothing, so checking which panel each setVisibility call touches means going back to the id on every line.

I'll rename each local after its resource id: noActivityView for user_no_activity_view, signInView for sign_in_view, activityListView for activity_list_view and loadingView for data_loading_view. Every visibility call in both branches must switch to the new names, with the same View.GONE or View.VISIBLE value as now, so the panel states stay exactly as they are. I considered regrouping the toggles into a helper that takes the visible panel. That would change the shape of the method and mix a structural change into what should be a pure rename, so I'm leaving it for later.

While I'm here, the onCreate parameter becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. The anonymous OnClickListener's parameter, view2, becomes v. It no longer needs a suffix, because the outer local that forced the suffix is now called noActivityView. There is also an odd local, userActivityAdapter, that only aliases this.adapter before setting the listener and swapping. I'll drop it and use this.adapter directly. Nothing between those lines reassigns the field, so the same object gets the listener and goes into swapAdapter with the same true argument.

The unused Button local for btn_sign_in stays as is. So does the second findViewById cast to CL_RoundButton. Tidying those is a separate decision. The comments about clearing the adapter and about panels staying hidden until the loading callback stay too. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

This needs no new test, since behaviour is unchanged. If the screen has instrumentation coverage, it should still confirm three things. Signed out, only the sign-in panel is visible. Signed in on first refresh, all four panels are gone until the loading listener fires. A later refresh with an existing adapter leaves the panels untouched. The code should also still compile cleanly, which is what catches any rename I missed.